The icon-pack section keeps the user's currently chosen icon option in a field called `pagerCallback`. The name suggests a ViewPager callback, not a selection, which misleads anyone reading or using the section. The field should be named for what it holds, everywhere it is read or written.

On `IconPackSectionController`, `pagerCallback` is a plain `IconOptionBase` field. It is not a callback. `PageScrollListener.onOptionBound` writes the tapped option into it. `TypedDispatcher` sets it to the first active option. `MultiTypeAdapter` reads it to seed a page's `pendingItems`. `IconPickerFragment` passes it to `IconPackManager.bind`. So it is really "the section's selected option", and renaming it to `selectedOption` makes every one of these sites read correctly. I don't add a getter or wrapper, because the field is public and accessed directly from Java and Kotlin alike, and a rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That includes the KDoc in `PageScrollListener`, the comment in `TypedDispatcher`, and the assertion in `IconPickerFragmentTest`. The test should still pin down that clicking the second tile on the "Neon" page makes that option the section's `selectedOption`.